The volume group import path in VolGroupManager checks the looked-up group for null twice: once with an early return, and again right after. The result is the same either way, but the duplicated check is confusing. The null handling should sit in one place next to the importability check.

Right now the method looks up theVolumeGroup through getVolumeGroupFor(p_VolGroupRef). If that returns null, it returns RETCODE_INVALID_VOLUME_GROUP_REF at once. Straight after that comes an "if (null != theVolumeGroup)" block that returns RETCODE_NOT_IMPORTABLE when the group's state is not importable. Because of the early return, that second null test can never be false. Anyone reading it is left wondering whether some other path reaches it with a null group.

I'll fold the invalid-reference return into an else branch on the existing non-null check. That keeps both outcomes of the lookup in a single if/else. I could instead delete the redundant non-null guard and keep the early return. That would be just as correct, but it means re-indenting the state check, and pairing the branches reads more plainly here. The behaviour stays the same. A null group still yields RETCODE_INVALID_VOLUME_GROUP_REF before any volume handling. A non-importable state still yields RETCODE_NOT_IMPORTABLE. A test should confirm both return codes for those inputs, and that a valid, importable group goes on to the volsBeingImported logic.